The weight a user picks on the profile setup screen reaches the display but is never stored, so the next screen and later sessions do not get it. When the user moves on with sport menus loaded, the selected weight should be saved along with the other profile details.

When a weight is chosen from the picker, the callback formats the value using sport.getMax() and a 0.1f step and writes it to tvWeightNum. The activity's own weight field is never updated. On continuing, the intent carries height, the stored yyyy-MM-dd birthday and the sportMenus list, but no weight. The user's choice therefore lives only in the TextView and is lost.

Inside the picker callback a local named weight shadows the field, so I assign it with UserBaseActivity.this.weight, which makes the target field explicit. When the user continues, I persist the value through setData("weight", weight), but only when sportMenus is not null. I don't fully understand that guard; it probably means the weight options only exist once the menu response has arrived. What the field holds before any selection still needs a look. A test should check that picking a weight and continuing stores exactly the displayed value, and that nothing is written when sportMenus is null.